When the language switch dialog refreshes its list and no entry matches the current subtype, it still treats the entry selected on an earlier refresh as selected. That leftover reference points at an entry from a list that has since been cleared and rebuilt. After a refresh with no match, nothing should be selected.

The refresh method clears `candidates`, which is also the list `groupAdapter` holds, and then rebuilds it through `collectMultiple()` or the single-language path. `selectedItem` is assigned during collection only when an entry matches the current subtype. The existing comment says it otherwise keeps its earlier value. So after a refresh with no match, the later `selectedItem == null` guard passes. The code then goes on to derive `selectedSubtype` from an item that belongs to the previous contents, not the freshly collected list.

The simplest fix is to reset `selectedItem` to null right next to `candidates.clear()`. That way each refresh starts from a clean state and the existing early return handles the no-match case. I'll update the comment to drop the "keeps its earlier value" note. A test should refresh once with a matching subtype, then refresh with a non-matching one. It should assert that no selection carries over and that the selection-dependent code after the guard does not run.